The generated serializers for models such as BulletinPurchasePlan do not match the kotlinx.serialization encoding API. They import CompositeDecoder and CompositeEncoder from short packages (decoders, encoders) instead of kotlinx.serialization.encoding. They also call shouldEncodeElementDefault with only the descriptor, but the real method takes the descriptor and the element index. As a result the serializers do not line up with the library, and the per-property default check cannot know which field it is asking about. These serializers should use the library's real encoder and decoder types, and the default-omission check should apply to each field individually.

Right now the serialize method in BulletinPurchasePlan's serializer opens a structure from encoder.beginStructure and then guards each of its four properties. The properties are kind, complete, requiresCombination and notice. Each guard is shouldEncodeElementDefault(serialDescriptor) OR'd with a comparison against that property's default: kind against "single", complete tested for false, requiresCombination for true, notice for non-null. The encoder can never tell which element it is being asked about. So a format that decides per element, or one that checks element annotations, either cannot work or gives the same answer for every field.

The fix is to point the CompositeDecoder and CompositeEncoder imports at kotlinx.serialization.encoding and to pass the element index into every shouldEncodeElementDefault call. Each index has to match the index used in the encode call right below it, 0 through 3 in declaration order. I keep the short-circuit form and the default comparisons exactly as they are, so output is unchanged for encoders that answer uniformly. An alternative would be to compute one "encode defaults" boolean up front and reuse it. That keeps the per-field blindness and drifts further from the library contract, so I'm rejecting it.

The same mismatch sits in the sibling serializers: ShopResults, ShoppingChannel, PhoneChallenge, QrAuthConfirmResponse and probably others. PhoneChallenge and QrAuthConfirmResponse also use short method names on an unclear q_2 type, which need the named CompositeEncoder calls. Every copy has to change together. A test should round-trip each model with default values and with non-default values. It should also confirm that an encoder configured to encode defaults receives the correct index for each field, especially complete, whose inverted condition is easy to get wrong.